The "want chat" test clicks the say-hi button on whatever row of the nearby list comes first. When other tests have left their own VIP men in the list, that row can belong to someone else, so the test greets the wrong account and fails or passes for the wrong reason. It should act on this test's own VIP man's row, and fail clearly if that row never appears.

Today, after simulating a location and getting the list from pageWithTheVipMan(), the test takes list.getChildAt(0), finds sayhiToChatSvgaImage on it and clicks it, then waits in awaitGreeted. That assumes the list holds only our man. Other tests' VIP men may be listed too, and their leftover accounts make position 0 unreliable. I need to pick the row by identity. The nickname is the visible marker I can match, so I search each attached child with findViewsWithText for man.nickname. The newest account is probably listed last, so I scroll to the last adapter position first. A RecyclerView only has children for what is laid out, so I repeat the search in a loop, running TestApp.run(50) and sleeping briefly so layout and async loads can settle.

The loop needs a bound, or a missing row would hang the run. I give it a 10-second deadline, with an assertTrue message saying the VIP man's row is not shown. Once a row is found, I click its sayhiToChatSvgaImage and keep awaitGreeted unchanged. This needs an import of android.view.View. The test should pin down that the greeting goes to this test's own man, even when other accounts are listed ahead of him.